The nroff updater keeps its own private copies of two small helpers: one that doubles backslashes for nroff output and one that makes a run of spaces. The converter to nroff and the nroff-to-text renderer already have the same helpers. Three copies of the same logic can drift apart, so the table of contents or the reference list could end up escaped or indented differently from the rest of the output. I want each helper to exist once, with the updater using the shared version. The generated table of contents and references must stay byte-for-byte the same.

Right now UpdateNroff has a private escape that replaces each backslash with two, and a private spaces that repeats a blank Math.max(n, 0) times. toc uses spaces for the page offset, for the indent of 1 + 2 * d before each heading, and for the hanging indent when a long title wraps. It uses escape on every heading line it writes. The references builder escapes both the label and the trimmed reference text. ToNroff already has an identical private escape, and NroffToText has a private spaces. So this is duplication, not a bug.

Before I drop the local copies I check that the shared versions behave the same. ToNroff.escape is the same replace. NroffToText.spaces returns " ".repeat(n) when n > 0 and "" otherwise. That matches repeat(Math.max(n, 0)) for zero and negative n, so a po of 0 or a negative hang still gives an empty string. I could also move both helpers into a new utility class. These classes probably share a package, though, so making the existing methods package-private is smaller and keeps each helper next to the code that first needed it. That means taking private off ToNroff.escape and NroffToText.spaces, then calling them through their class names from UpdateNroff.

Other code in UpdateNroff may still call the unqualified escape or spaces outside these two builders. I'll search the file, because any such call stops compiling once the private methods are gone. I also need to confirm the three classes really are in the same package. If they aren't, package-private access won't reach.

A test should fix the current output of toc for a sample text. It should include a heading long enough to wrap at a space under its text, a po of 0, and a heading or reference that contains a backslash, so the doubled backslashes stay as they are. A reference-list case with a label longer than ten characters would also catch any change in the unpaddable spaces that follow it.